The pers action tests carry "job N" labels in their class comments and test-method comments, like "Jobs 26-29" or "// job 27". They point to a numbering that means nothing to anyone reading the code now and goes stale as tests are added or split. Drop these labels across the test classes, and keep whatever each comment says about the behaviour under test.

In PersMailActionTest the class Javadoc opens with "Jobs 26-29:". The four test methods forgotPasswordPage, sendMail, resetPage and resetPassword each end their signature line with a "// job N" comment. The other action tests follow the same pattern, for example PersParamSetActionTest, PersPersonDeleteActionTest, PersLeavePersonActionTest and PersTempPersonActionTest. The numbers tie each test to some outside list, and they already drift. Two tests share "job 97", and two pairs share "job 103" and "job 104", so a number no longer maps to one test. The test names and the rest of each comment already say what is covered.

I am deleting only the label. Where a comment carries real information after the number, I keep that part. Examples are "two persons: the second without a hire date keeps none" and "the photo the person has stays". Where the comment is only the number, I remove the whole comment. The Javadoc keeps its description, such as "The password reset by mail, sent to a GreenMail server the test starts; then the reset link's refusals."

I am not changing any assertions or test logic, so the tests should behave exactly as before. I still need to search the remaining test files for "job" or "Jobs" so none are missed.